The flow collector used for the cards' scroll tracking has a meaningless name, `b0_2`, so call sites are hard to read and to search. Give it a descriptive name that says what it does, and update every place that uses it. Behaviour must not change.

Right now `collectScrollInProgress` passes a `b0_2` instance to `snapshotFlow { readScrollInProgress(isScrollInProgress) }.collect`. Its arguments are `scrollStateRef`, the tag 4, `lazyListState` and `onCardSelect`. The cards indicator's `collectScrollProgress` uses the same class with tag 5, `previousOffset`, `currentOffset` and `scrollProgress`. It is one class doing two jobs picked by an integer tag, and its name says nothing about either, so anyone reading these collect calls has to open the class to understand them. I'll rename it to `CardsScrollCollector`, since both uses serve card scrolling, and keep the constructor shape and the tag dispatch exactly as they are.

Splitting it into two purpose-built collectors would be cleaner, but that would change behaviour and is a bigger step. A pure rename keeps the risk low. The class declaration, its file and both import sites of `androidx.compose.animation` need updating. I should probably search for any other references before finishing. No new tests are needed. The existing behaviour for tags 4 and 5 should still pass unchanged, and it is enough that the project compiles.